The bitmap setup in the cat-catching surface view scales the ring and each radar image to a quarter of the screen width, but every call writes the size as one times a quarter of the width. The multiply by one does nothing and makes a reader wonder whether a different factor was meant. I want these seven scaling calls to say plainly that each bitmap is a quarter of the screen width on both sides. The sizes on screen must not change at all. This is a readability cleanup only.

In the constructor, each bitmap is decoded from resources and then passed to scaleBitmap, with the width and height written as 1 * (screenWidth / 4). This covers ringBitmap, radarBitmap, radarBlue1 to radarBlue4 and radarRunning. The multiply by one is probably left over from a time when the factor was meant to be tuned. Now it is just noise, and it suggests a tunable scale that nothing uses. Nothing is broken. The issue is that a reader has to stop and check that the factor really is one.

I'm dropping the `1 *` and passing screenWidth / 4 straight through. I'm leaving the result exactly as it is. screenWidth / 4 is integer division, and so was the bracketed part of the old expression, so multiplying the result by one changes nothing. The value reaching scaleBitmap stays identical, truncation included. I thought about pulling the quarter width into a local variable, since the same expression appears fourteen times. I'm keeping this change to the minimal edit, though, so it stays obviously behaviour-neutral, and I'm leaving the repeated decode-then-scale pattern alone. The code after it, which sets ringX and ringY from ringBitmap's width and height divided by three, reads the scaled bitmap and so sees the same dimensions as before.

No other code has to change, because scaleBitmap's signature and the field types stay the same. A test would only need to confirm that, for a given screenWidth, every scaled bitmap still comes out at screenWidth / 4 on both sides. A width that does not divide evenly by four is the case worth checking, since it confirms the truncation is unchanged. Beyond that, a quick visual check that the ring and radar images still draw at their usual size is enough.